The mesh Wi-Fi test creates a new SSID and checks the RF band choice, but it never touches the node list on that form. Nothing checks that both mesh nodes are offered and ticked by default, or that confirming the list shows "all" on the form. The slide-menu step in the edit test also reads oddly without a note that "del" opens the form and "edit" opens the delete menu.

Today the test fills in the MeshWirelessConfigActivity form, picks a radio band through the radio list activity, and passes its result back through the shadow. Then it goes straight to the empty-SSID refusal check. The device-list row, layout_dev_list, is never tapped, so a regression in how MeshWirelessDevList is launched or how its result is read back would go unnoticed. I'll follow the same pattern as the radio picker. First I tap the row and take the next activity started for result. I build MeshWirelessDevList from the parcelled intent and wait until both "M1(Living room)" and "M1(Bedroom)" are shown. Then I check that the Bedroom row's checkBox is ticked. Next I confirm via the title bar's tv_menu, send the result back to the form, and assert that tv_choice_dev_of_list reads the "all" string. Going through the real activity and its result intent tests how the two activities work together, which asserting on form state alone would not.

The node names probably come asynchronously from the fake backend, which is why I use await instead of asserting right away. I only check the Bedroom checkbox directly. "All" on the form covers the case where every node is chosen. In the edit test, tapping slide_menu_del opens the form, which looks like a mistake. I'll add a comment saying the list wires the menu items that way, so nobody "fixes" the test.